The gRPC task classes log failures through a mix of logger classes with different method names, such as Logger2, ErrorLogger and Logger. That makes their output inconsistent and hard to route. AuthTask's failure logging should go through the same single logging facade the other tasks are moving to.

When an RPC throws StatusRuntimeException, AuthTask currently logs the status string with Logger2.logMessage, then builds a GrpcResponseWrapper from e.getStatus(), stops myTrace, and returns. The sibling tasks are being switched from their separate logger classes to Timber. If AuthTask keeps the old Logger2 import, it is left as one of the last callers of that class. I will replace the import with timber.log.Timber and make the call Timber.e with the same status string, so the message is logged at error level like the other tasks.

I could pass the exception itself to Timber.e(e), as several siblings do. I am keeping the status text instead, so this task logs exactly what it logged before; only the logging backend changes. The wrapper creation, the myTrace.stop() call and the return stay exactly as they are, so callers see no difference. Any other Logger2 uses in this file still need a look. A test should force a StatusRuntimeException, check that the returned wrapper carries that status and that the trace is stopped, and, with a Timber tree planted, check that one error-level entry containing the status text is logged.